Three HTTPS tests in ConnectionTypesTest each build the same inline lambda. It starts an HTTPS front for the application server, keeps it in front[0] so it can be stopped, and rewrites the start URL to point at the front on the loopback address. Only the certificate's subject alternative name differs between them. That repetition hides what each test is actually about and makes the rewrite easy to change in one place and miss in the others. The tests should read as "go through an HTTPS front whose certificate names X", with unchanged behaviour.

Right now three tests pass RuntimeSession.http a URL-rewriting lambda: the popup-asks-first test, the back-press test and the different-name test. In each one the lambda calls httpsFront(url, san) and stores the server in front[0]. It then returns "https://" plus the loopback host address, the front's port and the path of the original URL. The only variation is the san argument. Two tests pass "ip:" with the loopback host address, and one passes "dns:elsewhere.example". Each copy is four lines of noise sitting right before the popup handler, and the handler is what each test really checks.

The cause is only that the helper stopped at httpsFront and never went as far as producing the rewriter itself. I want one private static method that takes the front array and the san and returns the rewriter. Its return type is UnaryOperator<String>, which means adding the java.util.function import. A String-to-String function is what the lambdas already are, and it fits the parameter RuntimeSession.http takes today. I should still confirm the declared parameter type accepts a UnaryOperator. If it is a Function<String, String>, UnaryOperator is a subtype, so that works. If it is some project interface, I would need to return that type instead.

One alternative is to have the helper create and return the HttpsServer directly and drop the array. That doesn't fit, because the front can only be started once RuntimeSession hands over the application server's URL. That happens inside the session's startup, so the one-element array stays the channel back to the test, which then stops the server. Passing the array into the helper keeps that contract intact. The helper's comment should say that front[0] is where the server ends up so the caller can stop it.

The edge cases are the ones that exist today. front[0] stays null if the rewriter is never invoked, so each test's cleanup should keep the same null handling it already has. The san strings stay at the call sites, so the reader still sees which certificate name each test exercises. The rewritten URL must stay byte-for-byte what it was, using the loopback host address and not "localhost". Otherwise the "ip:" san would no longer match and the different-name test would lose its meaning.

In the same spirit, the popup activity repeats the broadcast of an answer intent across its three buttons and onBackPressed. That is worth collapsing into one sender, since the back-press test relies on the NO answer reaching the waiting check. No new test is needed. The three existing tests are the check: the popup still shows "CN=standin", a back press still ends the session with a refusal, and a mismatched name still raises the popup.